Searching for a place on the GetLatLong screen misbehaves: after typing a name and pressing the keyboard's search action or the search button, the lookup does not run properly, probably failing when it tries to show anything on screen. Users picking an address by search need this to work. Both ways of starting a search should complete and return matching places.

GetLatLong starts a place search in three places: the editor action listener when actionId is IME_ACTION_SEARCH, the search button's click listener, and its touch listener. Each one builds a SearchAdderss with getApplicationContext(), the trimmed text of autoCompleteTextViewSearch, the SearchResult callback and the code 2, then calls execute(""). The application context has no window. If SearchAdderss shows a progress dialog or anything else tied to a window, which is probably the case, that fails or never appears, and the search never reaches the callback. I still need to check what SearchAdderss does with the context to be sure.

The fix is to pass the activity itself, GetLatLong.this, at all three call sites so that any window the task opens has a host. I could instead make SearchAdderss avoid needing a window, but the callers already hold the activity, so handing it over is the smaller and more direct change. I should also check that SearchAdderss does not keep the context past the activity's life.

A Robolectric test should type a name that the stub geocoder knows, fire IME_ACTION_SEARCH on the field, and let the main looper run. It should then assert that no exception is thrown, that the progress dialog, if there is one, appears and closes, and that the result for code 2 matches the stub's address. A second test should do the same through the search button.